When a GPS track is turned into a tour, a point recorded in the same second as the previous one is skipped for time, but the way to it still counts toward the tour's distance. A jittery or duplicated fix therefore inflates the distance. The tour distance should count only the way between the points that are actually kept, and a test should cover this case.

In GPSUtils.createTourFromTrack, the loop over track points handles each point after the first by adding to the running total. It adds GeoUtils.getDist(last, actTP) when the point carries no distance of its own, and otherwise takes actTP.getDist() as the new total. Only after that does it work out the time and hit "if (time == lastTime) continue" to drop duplicates in time. So a point with the same timestamp is ignored for time, speed and the like, while its distance has already gone into dst. Since last is updated only for kept points, the next kept point then measures again from the earlier kept point, and the detour to the skipped point stays in the total. The fix is to move the distance accumulation below the duplicate check, so that skipped points add nothing.

I would rather not add a separate guard or subtract afterwards. Moving the block keeps one place that decides whether a point counts. For points with a nonzero getDist the running total is taken directly, so for those only the ordering matters. The withoutTime path adds 10 seconds per point and so never sees equal times, and it behaves as before. The test builds a track at 0, 30, 30 and 60 seconds where the third point moves back. It expects the distance from point 0 to 1 plus the distance from point 1 to 3, truncated to int, compared with tour.getDistMeter().